The custom text input field reads its XML attributes by hard-coded index numbers. When attributes in the styleable are added, removed or reordered, the label, hint, password flag, background or text colour get read from the wrong slot. Each one should always come from its named attribute.

Right now the field reads its attributes from the ViewInputFieldAttr TypedArray by literal positions: 6 for the label, 7 for the password flag, 3 for the hint, 0 for the background and 5 for the text colour. Those numbers only hold while the generated styleable keeps exactly that order. The array's order comes from the generated R class, probably sorted by attribute name, so renaming or adding an attribute can shift the indices without any compile error. The field would then quietly show the wrong value or fall back to a default.

The generated constants such as R.styleable.ViewInputFieldAttr_fieldTitle and ViewInputFieldAttr_fieldUsePassword follow the declaration no matter where it sits in the array. Using them is the standard fix, and it is better than just re-checking the numbers by hand. Defaults stay the same: false for the password flag and white for the text colour. The try/finally with recycle also stays. I should confirm that the attr names in the styleable declaration match these constants. A test should inflate the view from XML with every attribute set to a different value and check that each one lands in the right field.